The tab container fragment in the activity layer has no way to receive its dependencies. It needs the nav-bar router, the Cicerone holder, the root router holder, the root screen checker and the analytics tracker, but the activity-level injector cannot supply them today. Let the activity component inject the tab container fragment with these collaborators, just as it already injects the intent-forwarding and application activities.

Right now `ActivityInjector` has two inject methods, `injectIntentForwarding` and `injectApplication`. Its `@Component.Factory` takes a fixed set of `@BindsInstance` parameters, ending with `geoUpdateExecutor`. None of the navigation holders (`NavBarRouter`, `CiceroneHolder`, `RootRouterHolder`), the `RootScreenChecker` or the `AnalyticsTracker` are bound in this graph. That means `TabContainerFragment` has no path to them. I'm adding `injectTabContainer(TabContainerFragment)` and passing the five objects as bound instances. That fits the existing pattern: everything this component uses arrives from the parent through the factory, rather than through a module that builds them here. These objects are probably shared app-wide, so building them per activity would be wrong anyway.

Every new factory parameter has to be forwarded. `AppActivityComponentBuilder` needs matching constructor fields and named arguments. `ApplicationComponentFactory` needs five more providers, and its doc comment counts should go from ten to fifteen. The generated `DaggerAppActivityComponent` needs the extended `createComponent` and `ComponentImpl` signatures. All the types stay distinct, so a swapped argument fails to compile. The null checks in `createComponent` mean a missing binding upstream fails when the component is created. Whoever provides these to the builder still needs a look. A test should check that creating the component and calling `injectTabContainer` fills every field on the fragment.